Action code across the map actions and add-ons still relies on the `EventUtils` helper to locate the parent frame for modal dialogs and to defer work onto the event thread. Callers spell the frame lookup in several ways. We want all of them to go through the single standard AWT utility, so dialog ownership and event-thread handling behave the same everywhere.

Today `ScaleToRasterAction` relies on `EventUtils` in two places. It calls `EventUtils.invokeNowOrLater` to hand off disabling when there is not exactly one filtered layer. It calls `EventUtils.getParentFrame` on the event source to find the owner of the level chooser dialog, which only appears when `aNrLevels > 0`. Other actions do the same frame lookup, some through `getFrame`, and a few pass the whole event rather than its source. I am moving all of these onto `TLcdAWTUtil`: `invokeNowOrLater` keeps its name, and both `getParentFrame` and `getFrame` become `findParentFrame`. The arguments stay exactly as they are, so a call that now receives the event still receives the event.

The cases to watch are a source that is not a component, or is not inside any frame. The old helpers probably returned null there, and I need to check that `findParentFrame` does the same, because the dialog code passes the frame straight through as the parent. I also need to look at what `findParentFrame` does when it is handed an `ActionEvent` rather than a component. Every other file that imports `EventUtils` has to change in the same way. A test should confirm that the level chooser gets the enclosing frame as its parent and that disabling still runs on the event thread.